The EDA repository is written against single-letter types and methods (`b.k`, `b.d_2`, `b.c.h`, and chained `.a(...)` / `.b(...)` calls) whose meaning is unclear. It should say what it means in plain RxJava 1 terms. Every loader should return the ordinary RxJava subscription handle, and the home-page loader should read as a normal zip of its four requests. The goal is that the repository, and the screens that hold and cancel these handles, can be read and maintained against the project's RxJava dependency. What each call requests, sends and reports must not change.

Right now every public loader in `EdaRepository` returns a `k`. Each single-request method (user and official recent updates, banner detail, hot detail, EDA detail, live password, course labels) takes the Retrofit call, passes `RxJavaHelper.observeOnMainThread()` to `.a(...)`, and hands an `RxSubscriber` to `.b(...)`. `loadHomeData` is more involved. It feeds four requests into `d_2.a`: banners, hot items, user updates and official updates. It combines them with an anonymous `h<...>` whose single method `a` takes the four `ResponseResult` lists and builds the home-page result. The names are opaque, but the shapes make the intent clear. `d_2.a` with four sources and a four-argument combiner is `Observable.zip`. `h` is `Func4` and its `a` is `call`. `.a(transformer)` is `compose`, `.b(subscriber)` is `subscribe`, and `k` is `Subscription`.

So I'm translating each opaque call to its real RxJava 1 name. I'm not changing behaviour. One alternative would be to wrap or alias the odd names, but that keeps the confusion and adds an indirection. Another would be to move to a newer RxJava, but that would drag in `RxSubscriber`, `RxJavaHelper` and `RetrofitHelper`, which are probably built on RxJava 1's `Subscriber` and `Transformer`. The other repositories are getting the same translation, so staying on RxJava 1 keeps the codebase consistent.

Several things must stay exactly as they are, and I'll keep them untouched:
- The zip argument order: banners, hot, user, official. The combiner body relies on that order for both merging and error reporting.
- The token read from `APP_TOKEN` with an empty-string default.
- The shared request dto for the two update calls.
- `isShowDialog` for the list loaders, and the literal `true` for the detail and label loaders.
- The unchecked casts in `onSuccess`.

With four observables and a `Func4`, `Observable.zip` resolves to the four-arity overload, so the combiner's generic signature carries over unchanged. One thing I need to check is type inference on `compose(RxJavaHelper.observeOnMainThread())` without a type witness. `InformationRepository` passes an explicit type argument in one place. If inference fails here, I'll add the witness rather than restructure anything.

Beyond this file, some things still need a look. `EdaContract` probably declares these methods with the old `k` return type. It has to return `Subscription`, or the implementation won't satisfy it. Any presenter or activity that stores or unsubscribes the returned handle needs its field types updated too. I also need to confirm that `BackendApi` methods return `rx.Observable` and that `RxJavaHelper.observeOnMainThread()` returns an `Observable.Transformer`. Otherwise `compose` won't compile. The old import lines go, and `Func4`, `Observable` and `Subscription` are imported from `rx`.

For tests, the key one is `loadHomeData`. I'd stub the four API responses and check two things:
- The callback receives the merged list built in the documented order.
- An error in any one source is reported with the same ordering as before.

For the single-request loaders, a test should confirm the token and dto reach the API, and that `onSuccess` forwards the cast payload to the right callback. It should also check that the returned `Subscription` is live and can be unsubscribed. Since this is mostly a naming translation, the strongest check is that the module compiles against RxJava 1 and that these callback paths behave exactly as before.